The video wallpaper renderer leaks its player output surface. Each time the video size is applied, the texture is torn down and recreated, but the previous output surface is never freed. Repeated video changes keep piling up native resources. Each old surface should be released.

In applyVideoSize, the renderer releases the old surfaceTexture and sets it to null. It then builds a new SurfaceTexture and wraps it in a local Surface, which it hands to the SimpleExoPlayer through setVideoSurface. That Surface is only a local variable, so the renderer keeps no reference to it once the method returns, and it is never released. Each call leaves a native Surface behind, and some calls also invalidate the texture under it. I'll keep the Surface in a nullable field next to surfaceTexture, release it and null it at the start of applyVideoSize, then store the new one.

Releasing the Surface before its SurfaceTexture is the natural order, since the Surface is the producer side that wraps the texture. Releasing both together is simpler than tracking either one alone. On the first call the field is null, and the null-safe call handles that. It still needs a look whether a renderer teardown path releases surfaceTexture. If so, it should probably release this surface too. A test should check that calling applyVideoSize twice releases the first Surface.